On the history screen, a failed notifications fetch leaves the loading animation running. After one failure, later refreshes no longer update the screen. A failure should show the error, stop the loading animation, and leave later refreshes able to deliver their results.

Right now the presenter subscribes to the history notifications subject with an error consumer. That consumer calls onFailedToGetNotifications but deliberately never calls dismissLoadingAnimation, so the spinner keeps running. Its own comment gives the deeper cause: an error ends the Rx stream, so a later refresh reaches no subscriber. Catching the error in place wouldn't help, because once a PublishSubject errors it is terminal.

So the repository should report fetch failures on a separate subject, HistoryRepository.errorHistorySubject, which the interactor exposes through getHistoryErrorSubject on the contract. The presenter subscribes to it on uiScheduler, shows the failure and dismisses the animation, while the data subscription stays live. I'll also dismiss the animation in the existing error consumer in case the data subject still errors. I still need to confirm the repository emits on the error subject instead of erroring the data subject. Both subscriptions have to be set up before historyNotifications runs, or an early result is missed. A test should fail a fetch and then succeed a refresh, checking the failure callback, the dismissal, and that the second result is delivered.